I need a test for the patient's message centre, covering the message-tab badge, the likes list and opening a chat from the conversation list. The test needs two things the shared community test base lacks. The main screens ask for camera, microphone and storage permissions at start, so every test should begin with these granted. The test also has to check everything a view shows, such as the badge count and the tab label, in one comparison.

Today the shared setup in CommunityTestCase only resets FastDoubleClick's lastClickTime. Permissions are granted ad hoc: CommunityProfileTest grants CAMERA plus the two storage permissions right before picking a head image. The main screens request these at start, and the new message-centre test also opens chat, which probably wants RECORD_AUDIO. So I'll move the grant into the common setup through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, adding RECORD_AUDIO. Then I'll drop the now-redundant grant and its Manifest and RuntimeEnvironment imports from the profile test. Granting in one place avoids each test rediscovering which dialog blocks the flow.

For assertions, the base already has withText, which finds one visible TextView by exact text. Checking a whole tab needs the reverse: collect every shown TextView under a root and join their texts. I'll reuse the existing all(root, -2, l) traversal and keep only views that are TextViews with isShown() true. Each text ends with a newline, so the result is order-sensitive and the last line also ends in a newline. The badge test can then pin the exact string, total unread plus "消息", for the second tab.